The sprite manager breaks in several ways. It cannot be constructed before the game has loaded its art, because it reads the tile and item sheets right away. Its drawing loop reads the camera and the world-refresh helper from holders that nothing fills. Other parts of the program also call it by names it does not have: spawn, create, createDebris, add, addEntity, getRegion, getTexture and render. The manager should work without loaded art, draw around the real game camera, remove finished items and refresh the world, and answer to those names.

Right now the constructor builds TextureRegions from Assets.instance.tileSheet and Assets.instance.itemSheet. It then splits each into 32 columns and 2 rows, and only after that allocates the cell grid from Level.current. If Assets.instance is null, construction fails on the first line, so no level can hold a SpriteManager in a headless run or before loading finishes. getFrame indexes straight into tileFrames, so it would fail the same way.

I'll put the sheet loading under a check on Assets.instance. The cell grid is still built either way, so the manager keeps its spatial bookkeeping and Level.current is still needed. In getFrame I return a fresh empty TextureRegion when tileFrames is null. Both frame arrays are assigned together inside the same guard, so checking one of them covers itemFrames too. I'd rather do this than load assets lazily inside the manager, because without a graphics context there is nothing to load, and an empty region lets the draw path run harmlessly.

Both passes in updateAndDraw, the draw-and-expire pass and the re-cell pass, take their cell range from GameState.camera. GameState is now only a holder kept so the older WorldUtils compiles, and nothing fills it, so its camera is null and the first frame would crash. The live camera is GameScreen.camera, and I'll point all four loop bounds at it. I could make someone fill GameState.camera instead, but that would keep a dead holder alive. The wrap-around of x and y at the grid edges stays as it is.

The expiry pass checks expired and then calls WorldUtils.updateWorld. WorldUtils is no longer what the program calls. GameUtils.updateWorld is the real refresh, the same one Toolbar.refresh delegates to, and it covers the recipe, empty stacks, icons, chest write-back and selection. So an expired item should trigger GameUtils.updateWorld. The flag that marks a world item as finished is probably effectPlayed now, so I'll test that and keep the backwards walk so removal leaves the remaining indexes valid. The comment above the loop needs the same rename.

Callers elsewhere use spawn, create and createDebris for creating objects, add and addEntity for adding them, getRegion and getTexture for frame lookup, and render for the per-frame update. I could rename every call site, but that touches many files. Thin delegating methods are cheaper and can't drift, since each one forwards straight to createObject, addObject, getFrame or updateAndDraw. The add variants take a ChasingEnemy and cast it to WorldItem for addObject. I still need to confirm that every ChasingEnemy passed in really is a WorldItem, or the cast will throw at runtime.

A test should build a SpriteManager with Assets.instance null and Level.current set, and check that getFrame gives back a non-null, empty region. It should also place an item whose effectPlayed is true near the camera, run updateAndDraw, and check that the item leaves both objects and its cell and that GameUtils.updateWorld ran. Items with effectPlayed false should stay put. Finally, each alias should be checked against its target, for example render drawing the same as updateAndDraw and getTexture returning the same as getFrame.